The JMpxCtrlUI plugin still declares API version 211 and only requires shared library version 16. The other plugins are moving to API 222 and shared version 19. It needs to report and require the same versions so that it loads consistently against the current host and shared library.

Right now JMpxCtrlUI calls SharedFuncs.checkSharedVersion(16, PLUGIN_NAME) in initializePlugin and returns -1 when the check fails. That return happens before any event, callback or object is registered. getAPIVersion returns 211. The host and shared library are being bumped together across the plugin set. JDacPanel, JPreview, MultiPixCfg, JFrameBrowser, JDeviceSpecific and JFchEditor all move to API 222 and shared version 19. Leaving this plugin at the old numbers would let it load against a shared library it was never aligned with, or advertise an interface level the host no longer matches.

I'll raise both values in place: 19 for the shared check and 222 for getAPIVersion. The abort-before-registration ordering and the early checkExtDepencies call stay as they are. Other files in the project probably need the same bump, and those still need a look. A test should confirm that getAPIVersion returns 222. It should also confirm that initialization returns -1 when the shared version check for 19 fails.